Several Robolectric tests copy the same steps to get from sign-in to a set-up map: they build the interstitial, click "back to map", then build the map. Some also repeat the URL-lookup service loop. This duplication is fragile if the sign-in flow changes, for example if the interstitial does not always show. Each test should get the signed-in map in one step, the same way everywhere.

In LiveConfigServiceTest, the test takes the Intent from Session.signIn() and runs Session.runServices(). It then builds InterstitialActivity from that intent, clicks R.id.back_to_map, and builds FinderMapActivity from the app's next started activity. NotificationUtilsTest, HistoryScreenTest, MyFamilyActivityTest and ScheduleScreenTest repeat the same interstitial steps, and several of them also have their own loop that drains started services to run UpdateCommonApiUrlIntentService. These copies have drifted apart. Some read the next activity from the app and some from the interstitial's shadow. Some call create() on the service and some don't. I'm moving both pieces into Session: runUrlLookup() and toMap(Intent). toMap only goes through the interstitial when the intent actually targets InterstitialActivity, so a sign-in that goes straight to the map still works.

In this file, toMap replaces the three interstitial steps. The InterstitialActivity import goes because nothing else uses it. R stays imported, since the file probably still uses it elsewhere. The surrounding calls to Session.runServices() stay as they are. The test should still confirm that no activity starts right after sign-in, and that the upgrade dialog shows on the map that toMap returns.